The login flow in LoginManager is hard to follow. The method that actually kicks off login is named isFastLoginOnly, which sounds like a boolean check even though it returns nothing and decides which login path to run. Locals such as s, e and mUserInfo say little about what they hold, and android.os.Message is spelled out in full everywhere. I want the class to read clearly, with names that match what the code does, while keeping login, the rating-dialog window and handler messaging behaving exactly as they do now.

Today, once settings are fetched (or found cached), LoginManager calls isFastLoginOnly. That method is private and void, and it is where login gets dispatched. It checks Config.getInstance().getQoo() first, then the fast-login-only setting, and if neither is set it opens the login page directly. The name reads like a predicate, so anyone scanning the settings callback reasonably assumes a result is being ignored. The real problem is naming. The control flow is fine.

I am renaming it startLogin and keeping the call sites as they are. In the success callback it still runs before checkDialog. onFail still calls only startLogin. The cached-settings branch still calls only startLogin and skips checkDialog. I considered going the other way, making isFastLoginOnly return a boolean and moving the dispatch to the callers, which is what the name implies. That would triplicate the Qoo/fast-login branching and change structure for no gain. The method does one thing, starting the right login path, so a name that says so is the right fix.

The other changes in this file are local renames with the same semantics. In the rating-dialog check, s and e become start and end. Both still come from getStringToDate with "yyyy-MM-dd", and the comparison stays strictly exclusive on both sides (start < now && now < end), so the end day itself still falls outside the window. In doLogin, mUserInfo becomes lastUser, which matches getLastUser() and drops the member-style m prefix on a local. The two log lines that mention the variable move along with it ("lastUser != null" and "lastUser == null"). Anyone grepping device logs for the old text will need the new strings. That is the only observable difference.

Replacing the fully qualified android.os.Message with plain Message depends on the import. I need to confirm that android.os.Message is imported and that no other type named Message is imported in this class. A project or library Message class would make the short name resolve to the wrong type. The anonymous Handler's handleMessage must still override Handler.handleMessage(android.os.Message). If the short name resolved elsewhere, it would silently become an overload and messages 2, 3 and 4 would never be handled. Handler and Looper already resolve unqualified here, so adding the import should be harmless, but I will check.

Alongside this I am doing the same kind of cleanup in the HTTP presenters, and none of it changes behavior. mgRequestCallback becomes callback in doGetSysSetting. params0/1/2 become fbParams/afParams/fireParams, and r becomes loginResult. The redundant new String(result) wrappers go away, since result is already a String. The tokenlogin event still passes three nulls, and setmPayment still receives getEnable_payment(), just inlined.

Testing should pin down behavior, not names. A fresh settings fetch should still reach the login dispatch and then the rating-dialog check. A failed fetch should still dispatch login without the dialog check, and cached settings likewise. In doLogin, token-login failure paths should still post what=2 or what=4 as before, and the guest path should post what=2 on failure. The dialog window should still reject a timestamp at exactly the parsed end instant. Above all, the build must compile with handleMessage annotated as an override, or checked to be one, so the Message import cannot quietly break dispatch.